When the map view is asked to move with an animation before it has been laid out (width zero), it jumps straight to the target, but the requested duration lingers. A later, unrelated target change then animates unexpectedly. Each animation request should apply only to the move it was made for.

Right now followTarget reads nextAnimationDuration and takes the early path when it is non-positive or getWidth() returns 0. That path stops any running animation and copies targetView into visibleView. It only clears nextAnimationDuration on the animated path, though. So if a duration was requested while the width was still zero, the value stays set, and the next followTarget call, probably an ordinary pan or layer update, animates with that old duration. The fix is to capture the duration into a local, reset the field to 0, and call stopAnimation() before branching. Every call then consumes the pending duration no matter which path runs.

Both paths keep their behaviour otherwise. The instant path still copies the target, and the animated path still clones from and to and builds the ValueAnimator. A test should request an animated move while the width is zero, then make a second target change without a duration, and check that the second change applies immediately with no animator started.